SamplePlayActivity still uses the old networking path: it implements ResponseListener, sends requests through NetworkHelper.sendRequest, and its onFailure takes an unclear error type, g.a.b.u. Other screens, such as the room list, room details and sync screens, now use a single JSON request helper and callback that report errors as Volley's VolleyError. This screen should use the same, so the whole app shares one request and error contract.

Right now SamplePlayActivity implements ResponseListener. It sends its first question request from setup through NetworkHelper.sendRequest(requestObject, this), and requestQuestion sends later ones the same way. Its onFailure(g.a.b.u error) builds a placeholder Question ("wowowow", 20000 ms) so play can go on. The other activities and services are moving to implementing app.core.data.JsonCallback and calling k0.B1 for JSON posts, with onFailure taking com.android.volley.VolleyError. Once ResponseListener and the old helper go away, this class will probably stop compiling, and its failure signature would not match the shared callback anyway.

So I swap the interface to JsonCallback and route both send sites through k0.B1(requestObject, this), the same call RoomLists and SyncAllUpService use for object payloads. I use it rather than k0.L, which takes a query string. onFailure changes only in its parameter type, and the fallback question logic stays as it is. The class is named k0 and its name is unclear, but it is the shared entry point, so I follow it rather than keep a wrapper here. The onSuccess signature probably stays the same, but I should check it against JsonCallback. I also need to find any other code that passes this activity as a ResponseListener. A test should pin down two things: a failed request still yields the placeholder question, and both requestQuestion and the setup call reach the shared helper.